Right now, asking the native preloader for any LFO2 preload key quietly returns the LFO1 all-price request. LFO2 placements therefore preload with LFO1 settings. Each LFO2 key, both the all-price key and the floor keys, should resolve to its own LFO2 request. Unknown keys should still fall back without throwing.

Right now getRequest in NativePreloader matches only the three LFO1 floor keys: PRELOAD_KEY_NATIVE_LFO1_2FLOOR, _1 and _2. Every other string falls to the else branch and returns lfo1AllPriceRequest. The comment says outright that LFO2 keys land there too. So a caller that passes PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE or one of the LFO2 floor keys gets LFO1's all-price request. LFO2 preloads then carry the wrong request configuration.

The fix is to add explicit branches mapping the four LFO2 keys to lfo2AllPriceRequest, lfo2FloorRequest, lfo2Floor1Request and lfo2Floor2Request. Those request objects probably already exist alongside the LFO1 ones, and I need to check that they are defined and initialised. I'm keeping the else fallback to lfo1AllPriceRequest so an unknown key still never throws, and I'm updating the comment to match. A test should assert that each LFO2 key returns its own request, that the LFO1 keys still return theirs, and that an unrecognised key still yields lfo1AllPriceRequest.